The hotspot detail test depends on whatever search state and cached prices earlier tests leave behind, so its hotel sorting and pricing checks can change with test order. It also only checks the slideshow's first advance, not that it wraps back to the first image. The test should start from a clean search and pin down the wrap.

Right now hotspotDetailShowsTheCityAndSortsAndPricesItsHotels builds HotspotDetailActivity2 straight away. The app keeps its search details and price cache in singletons, and those outlive a single test the way a process outlives its screens. So the nights and any cached prices this test sees depend on which tests ran before it. That matters here because the test asserts hotel order and prices. I'll reset both at the top of the test through a shared Screens helper that clears SearchDetailManager and LazyPriceLoader. A shared helper is better than ad-hoc resets inside each test, because ExploreActivityTest has the same exposure and needs the same call.

The caption check moves "Evening puja" to "Octagon" after one three-second tick. It never shows that the slideshow goes back to the start, and an off-by-one at the end of the image list could slip through. I'll advance another 3000 ms and expect "Evening puja" again. The same wrap check probably belongs in the things-to-see description test too, since that screen has its own slideshow.